The throttled logger no longer fits the types used by the rest of the codebase. Its clock and transport dependencies, the event-provider and event-key types in `logThrottled` and `shouldLog`, the optional-module table, the version-code task and the scheduler it sends work to all refer to older types. Callers and collaborators now use different ones. The logger needs to build and work with the current types: callers pass a `ModelEnvironment` and a `CompositeListener` to the constructor. Behaviour must not change: the 30-second per-key throttle, the optional-module version lookup and the session-id fallback all stay as they are.

Today `ThrottledLogger` stores a `ClockSource` and a `LogTransport`. It builds `OPTIONAL_MODULES` as an `InstantArray` from one key/value pair, "optional-module-barcode" mapped to "com.google.android.gms.vision.barcode". It starts a `VersionCallable` for the fallback version code. `logThrottled` takes a `ResultProvider` and an `EventKey`, builds a `LogEvent`, and hands a `LogTask` to `SchemaBuilder.execute(1, ...)`. The throttling works like this. `lastLogged` maps each key to the elapsed-realtime timestamp it was last logged at. `shouldLog` passes a key only if it has no entry or the gap is strictly greater than 30000 ms. The timestamp is stored before `createEvent` runs.

The logic is fine. The problem is that the surrounding code has moved to other types, so every signature and field here has to point at the new ones. The clock becomes `ModelEnvironment`, the transport `CompositeListener`, the provider `EventFactory`, the key `EventType` and the event `TaggedHolder`. The fallback-version task becomes `EnvironmentTask`, the scheduler `TaskScheduler`, the module table `ArrayBackedMap`, and the cache `ImmutableListFactory`. I could keep the old types and write adapters, but the class only passes these objects along, so adapters would add indirection for nothing. Changing the types in place keeps the call sites the same.

The one change that is more than a rename is how the module table is built. `InstantArray` took the pair array plus a `(byte) 0` argument; `ArrayBackedMap` takes the same array and `1`. I read the `1` as the number of key/value pairs, but I still need to check that in its constructor. If it means something else, `containsKey` could fail for "optional-module-barcode". `moduleVersion` would then quietly drop to -1, with no error anywhere. I also need to check that `ArrayBackedMap.get` returns the value, not the key, because the result is cast to `String` and passed to `ModuleVersions.get`. The fallback-version task receives `clock` just as before, now as a `ModelEnvironment` and still with `(byte) 4`; that task has to accept the new type.

Other code has to match. `LogTask` must accept a `TaggedHolder` and an `EventType`. `EnvironmentTask` must take a `ModelEnvironment`. `TaskScheduler.execute` must accept the same int-plus-task call. Every caller of the constructor and of `logThrottled` needs updating. `ValueCallable` and the percentile helper probably need no change, but I'll confirm they don't touch the retyped fields in ways that break. `EventType` also needs working `equals`/`hashCode`, or the `HashMap` lookups in `shouldLog` stop matching repeat keys.

Tests should fix the behaviour that must survive. A repeat of the same key at exactly 30000 ms is suppressed; at 30001 ms it goes through. Different keys are throttled separately. A `createEvent` that throws still counts as a log, so an immediate retry is suppressed. An `appVersionCode` of "optional-module-barcode" triggers a module lookup for the barcode package. Any other value gives a `moduleVersion` of -1.